The greeting screen no longer builds. Its base screen class has had its hooks reworked: the setup, back-navigation and close callbacks it overrides have been renamed, some members it overrides are no longer overridable, and observing state now needs the owner passed explicitly. The fragment is also half-migrated between the old ViewPager and ViewPager2, so the tab mediator and page-change callback get the wrong type. The remote-config language check it calls has been renamed as well. It should compile against the current APIs and behave as before: back stays blocked, the pager and counter stay in step, and the language switch follows remote config.

Right now GreetingFragment overrides bindObservers, isBackNavigationAllowed, closeScreen, logTag and getContentViews on AccountVerificationHost. The sibling screens I'm moving at the same time, ProfileFragment, StartScreenFragment and PaymentNotFoundFragment, are converging on setupViews for setup, a canGoBack property for the back gate and goBack for leaving the screen. They also drop the override modifier from members like logTag and getScrollableViews, so this fragment has to follow. The back comment mentions closeScreen by name, so I'll update it to say goBack, and likewise the comment that says the remote-config flag is read once per setup call.

The pager code is the other break. The layout id vpContent is looked up as androidx.viewpager ViewPager in several places, yet getContentViews is declared to return List<ViewPager2?>. TabLayoutMediator wants a ViewPager2, and registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback is a ViewPager2 method. Looking the view up as ViewPager2 everywhere is the fix that matches what the code is already trying to do, and the old ViewPager import can go. I won't try to go back to the old ViewPager with addOnPageChangeListener, because TabLayoutMediator only works with ViewPager2.

observeInFragment now takes the lifecycle owner as its first argument, as the other screens show. Inside the with(viewModel.state) block, a bare this is the state, so I need this@GreetingFragment there. The localeName observer sits outside that block, so plain this is enough. The base class probably types state more loosely now, so I cast viewModel.state to GreetingState and languageViewModel.state to LocaleState. The page-change callback and the fab click listener each use state.counter inside their own with(viewModel), so I add a local GreetingState cast in each of those rather than relying on the outer block. RemoteConfigManager.isLanguageSwitchEnabled becomes isLanguageReviewEnabled, the same rename ProfileFragment gets.

The old greeting.GreetingViewModel import probably no longer resolves. I'm pointing the GreetingViewModel name at the app.greeting2 package through an aliased import. The aliased target's name is unclear to me, so I still need to confirm that it resolves to a real view model type that works with viewModels<> and as the AccountVerificationHost type argument. bindViewModel(greetingViewModel) becomes bind, the helper ProfileFragment and StartScreenFragment use for their own screen model.

Behaviour should not move. The onPageSelected guard still writes the counter only when the value differs, which stops the counter observer from calling setCurrentItem in a loop. canGoBack returns false, so system back stays blocked. goBack still calls activity?.finish(), which does nothing once the fragment is detached. The fab's last-page index is still Greetings.items.size - 1. The tvLangSwitch visibility is still evaluated once each time setup runs, not observed, so a later remote-config change won't show up until setup runs again.

A test should pin down several things. Swiping to a page updates counter, and setting counter moves the pager. Doing either doesn't trigger an extra write, since the value already matches. Back is blocked. goBack finishes the activity. The language switch is visible exactly when isLanguageReviewEnabled is true. The fab on the last page takes the exit path, not a page advance. I'll also compile the other AccountVerificationHost subclasses that aren't covered here, since any of them still using the old hook names will break the same way.